Role names that contain characters with special meaning in form bodies, such as spaces, "&", "=" or "+", need to reach the server's role report exactly as the player typed them. The role report test should prove this, not only cover a plain name.

The role report test builds its role with the plain name "勇者". It then checks that the "andUserInfo" post carries that name as roleName, along with dataType "3", roleID "R7" and uname "player1". A plain name like that says nothing about escaping. If the request body were joined without form-encoding, a name such as "勇者 & 骑士=1+1" would split at "&", break at "=", or turn "+" into a space on the server side. I also want to change the pay test's product name in the same way, so both paths are checked.

The fix belongs in the code that builds the request. The test only needs to feed a hostile name through the normal job. I set the role name to "勇者 & 骑士=1+1" in the test's role builder. I also assert that the fake server decodes exactly that string from roleName. This catches both a missing encoding and double encoding. The checks on dataType, roleID and uname stay as they are, so a name that spills into other fields would show up there too.